The getView method in this adapter, and in the sibling list adapters, copies the position parameter into a redundant local alias, `final int j = i`. That alias is then used inside the click listeners. The parameter is already final, so the copy adds noise and makes readers wonder whether the two values differ. The click behaviour should stay exactly as it is.

In getView the parameter i is declared final, and the code immediately copies it into `final int j = i`. The anonymous OnClickListeners for edit, delete and the num detail button then capture j. They use it to set ac.bean from datas.get(j), to call ac.fragment1.showDeleteDialog(j), and to put datas.get(j).id as the "id" extra. Since i is already final, anonymous classes can capture it directly, so j is pure duplication. I'll drop it and reference i in each listener. Captured values stay identical, so behaviour doesn't change. The existing caveat still holds: the listeners capture a position, so datas must stay unchanged until the tap.

The same alias sits in ZWCompanyAdapter, YiXiangAdapter, JiNengAdapter, PeiXunAdapter, JingYanAdapter and EducationAdapter. I'm making the same edit in each so they stay consistent. Any test only needs to confirm that tapping a row's edit, delete or detail control still acts on that row's position and bean.